Colour parsing for the work-message icons sits inside the general `Utils` class next to unrelated text and time helpers. It should live in a dedicated colour helper in the same base utils package. Every chat message provider should get it from there and behave exactly as now: an empty or unparsable `icon_color` falls back to the resource colour.

Right now `Utils.parseColor` returns the fallback when the string is empty (`TextUtils.isEmpty`). Otherwise it calls `Color.parseColor` and returns the fallback if that throws `IllegalArgumentException`. In this provider, `iconColor` comes from `message.getIcon_color()` with `defaultColorRes` as the fallback. The title is then built as 【main content】 followed by the app title. The same call appears in `QYSubmitApproveProvider`, `QYPasswordRemindMessageProvider`, `QYApproveResultProvider` and `QYWorkMessageProvider`. Keeping it in `Utils` drags `android.graphics.Color` into a class that is otherwise about text and time. I would rather give it a home in `ColorUtil.parse` than leave a deprecated forwarding method, so that the old entry point disappears completely.

`ColorUtil` has to keep the exact same semantics: null and empty strings give the fallback, and only the exception that `Color.parseColor` throws is caught. Every caller moves to the new helper and gains its import. `Utils` stays imported where other helpers such as `resetTime` are still used, but whether this file still needs it deserves a look. The unused `Color` import goes from this file and from `Utils`. A test should pin down null, empty, an invalid string and a valid hex string.